The debug-mode broadcast receiver is declared in the manifest, but it can only be built when a DebugMode is passed in. Android creates manifest receivers itself, without arguments, so the broadcast that turns debug mode on or off cannot reach it. The receiver should work when the system creates it. It should also build against the renamed debug-mode and logging packages.

Right now DebugModeReceiver has a single constructor that takes a DebugMode and stores it in debugModeSettings. The system builds manifest-declared receivers reflectively with no arguments, so it cannot build this one. Its onReceive checks isDebugAppInstalled and the "INTENT_DEBUG_MODE_ENABLED" extra, then calls setEnabled(true) or setEnabled(false). I want to keep that constructor for callers and tests that pass their own settings. I'll add a no-argument constructor that delegates with a fresh DebugMode. That only works because DebugMode is now an instantiable class that DebugSettings extends, not an interface. I still need to check whether a bare DebugMode writes through to the same storage the rest of the app reads. If it doesn't, the toggle won't stick.

The same edit brings in the renamed dependencies. ContextCompat comes from androidx.core.content, DebugMode moves to the debugmode package, and LogHelper with LogCategory becomes LogManager with LogLevel. The onReceive logic stays the same. A test should build the receiver without arguments. It should check that setEnabled(true) happens only when the debug app is installed and the extra is true, and that setEnabled(false) happens in every other case.